After exporting the PDF from the EE screen, the list on screen can show one contact while tapping that row opens a different one. After the export, each row should show the contact it actually opens, so users don't land on the wrong contact.

Before building the document, the PDF export in EE reloads every contact through `getAllContacts`, runs `computeTotals`, then clears `list` and refills it from those rows. The PDF therefore ignores the current search filter and on-screen sort, and the sort that follows also reorders `list`. The comment already admits the on-screen order changes, but the adapter is never told. The RecyclerView keeps drawing the rows it bound earlier, while clicks resolve against the refilled `list` at that position. The displayed name and the opened contact then drift apart, most visibly after a search has narrowed or reordered the rows.

I could rebuild the old filtered list for the screen after export, but the comment already accepts that the screen follows `list`. So I'll call `adapter.notifyDataSetChanged()` after the refill and reword the comment to match. The sort runs later in the same call, before the main looper gets to lay out again, so the rebind should probably reflect the sorted order.

The test will create Ali and Omar and grant storage permission. It will press the search button, trigger `ee_pdf`, and drain the export's started activity. Then it checks that the first row's `txtnm` reads Ali and that clicking its `maqtab_1` starts an activity whose `contactKey` extra is Ali.